Several fields in the app's settings classes have names that say nothing about what they hold. The build timestamp sits in a field called downloadPath. The saved volume level is called maxCacheSize. The speak screen's edit text is ttsEngineName, the toolbar visibility flag is ttsEnabled, and the cursor position is ttsRetryCount. The display speed and pitch are defaultWidth and defaultHeight. These names mislead anyone reading or changing the preference code. Each field should carry a name that matches its real purpose, with no change to behaviour or to saved preferences.

Right now the settings holder uses names that contradict how the fields are used. EnvInfo.downloadPath gets a date string. AudioConstants.maxCacheSize goes into the pack under "gen.volume_lev", and audioMode goes under "gen.page_last". cacheLimitBytes is documented as the limit passed to TtsManager.stopIfRemainingExceeds, so it is a remaining-play duration in milliseconds. In TtsSettings, ttsEngineName holds the edit text and ttsEnabled drives toolbarVisible. DisplaySettings.defaultWidth and defaultHeight are reset next to speed and pitch, lastText feeds setTitle, and enabled seeds toolbarShown. The names come from nowhere meaningful and now actively misdirect.

I'll rename each field to what it does: buildDate, volumeLevel, maxRemainingPlayMs, lastPage, speakText, toolbarsShown, cursorPosition, and speed, pitch, title and toolbarsShown in DisplaySettings. Initial values stay exactly as they are. I'll rename rather than add comments, because comments would leave every call site still reading as nonsense. I'm also renaming the neighbouring AppConfig fields the same way: debugMode becomes isTablet, dataPathSet becomes keyboardVisible, localeSet becomes hideIconText, and AdFlags.personalized becomes startupDone.

The preference keys passed to MapUtils.putPairs, such as "gen.volume_lev" and "fg_speak.toolbars_show", must not change, or existing users lose their saved values. unpackPreferences has to be updated to match. Every reference in SpeakFragment, RecordFragment, AppSetup, and probably AudioFileUtils and widget code still needs a look. The compiler will catch any I miss. A test should round-trip packPreferences and unpackPreferences and confirm each key restores the value to the renamed field.